The Robolectric tests each carry their own helpers. HomeFeedTest has its own pull-to-refresh trigger. DistrictsTest has a different one, plus openCategory and listOnceFilled, and YoutubeTest and another test import those from DistrictsTest. Some HomeFeedTest cases also call scrollToPosition before tap with a comment saying tap alone leaves lower rows unlaid, even though tap already scrolls and lays out. The shared test base should hold one version of each helper, so no test has to borrow from a sibling or add workarounds before tapping.

HomeFeedTest defines a static pull(HomeActivity) that looks up R.id.swipeRefreshLayout and invokes the private mListener through ReflectionHelpers. DistrictsTest has its own pull(View) that uses raw java.lang.reflect and also calls setRefreshing(true) first. YoutubeTest calls DistrictsTest.pull and statically imports listOnceFilled and openCategory from DistrictsTest. HomeFeedTest also calls list.scrollToPosition before tap for rows 7 and 11. The shared tap in AppTest already measures at 480 by 800, lays out, scrolls to the position and lays out again, so those extra calls repeat work tap already does.

My plan is to move pull, openCategory and listOnceFilled into AppTest. The parameters widen from HomeActivity to Activity so any screen can use them. pull will keep HomeFeedTest's ReflectionHelpers form and take the screen rather than the layout view, so every call site becomes pull(home). The setRefreshing(true) from DistrictsTest's version is dropped. That should be harmless because the listener only fires the reload, but the district and video refresh tests still need to pass without it. While I'm in tap, I'll pull the repeated measure and layout into a private layOut helper. Then I'll remove the redundant scrollToPosition calls in HomeFeedTest, along with the imports only pull used.

Since AppTest is the common base, subclasses reach these helpers without static imports, so the DistrictsTest imports in YoutubeTest and the other test file go away. The tests should still pin the same behaviour. Tapping rows 7 and 11 must still reach the row itself: row 7 starts no activity and row 11 opens the ad link. A pull must still reload to the expected counts, 3 news rows and 3 video rows.